The Garmin inReach tracking-state request message class does not compile. It refers to the message base class's method-dispatch enum and default parser through names written with a `$`, and those names do not resolve to any importable type. The class, and its sibling Garmin message classes, should build cleanly, so the tracking-state request can still be parsed and dispatched as before.

Right now GdiInReachTracking$TrackingStateRequest imports com.google.protobuf.GeneratedMessageLite$MethodToInvoke and GeneratedMessageLite$DefaultInstanceBasedParser. It also uses those names in the signature of dynamicMethod and where it lazily builds PARSER inside the synchronized block. In Java source, `$` is just an identifier character, so the compiler looks for top-level classes with those literal names. Those types are nested inside GeneratedMessageLite, so they have to be written with a dot: GeneratedMessageLite.MethodToInvoke and GeneratedMessageLite.DefaultInstanceBasedParser.

The sibling GdiDeviceMessages and GdiLaunchMonitor classes get the same dot-syntax rewrite against com.google.protobuf.GeneratedMessageLite. This file is different: I point its GeneratedMessageLite import at nodomain.freeyourgadget.gadgetbridge.proto.GeneratedMessageLite. That changes what the class extends, so I still need to confirm that this class exists and declares both nested types. Its dynamicMethod also has to take a MethodToInvoke as the first parameter so the @Override still holds. The repeated single-type imports of the same class are harmless, since Java ignores duplicates, but it is probably worth collapsing them later. Nothing else in the switch on method.ordinal() or the double-checked PARSER initialisation changes. The real check is that the module compiles. A test that round-trips a TrackingStateRequest through its parser would confirm that dispatch and parser creation still work against the chosen base class.